Our activities refer to the sea_monster networking library through opaque fully qualified names like com.sea_monster.c.a_2 for requests and com.sea_monster.b.a_2 for errors. Nobody reading MyCommentsActivity or the other API-driven screens can tell what these types are. The request fields and the onCallApiSuccess / onCallApiFailure callbacks should use the library's readable request and exception types, and behaviour should stay the same.

MyCommentsActivity keeps two request handles, commentsRequest typed on CommentsResult and deleteCall typed on Status. It overrides onCallApiSuccess and onCallApiFailure, and the callbacks compare the incoming request against those handles by reference. Every one of these spots spells out com.sea_monster.c.a_2 or com.sea_monster.b.a_2 inline. The names carry no meaning, and the same pattern appears in UpdateMyNameActivity, SuggestActivity, LiveDetailActivity, UpdateMyDescActivity, InstrumentActivity and InstrumentTypeActivity, among others. I plan to import com.sea_monster.network.ApiRequest and com.sea_monster.exception.ApiException and use them for the fields and callback parameters. Only the types change. The reference comparisons, the result instanceof checks, the refreshMode == 258 page retry on failure and the handler logic all stay untouched.

This can't be done one screen at a time. The callbacks are @Override methods, so their parameter types have to match what BaseSwipeApiActivity and the library declare. The base class and any other subclasses probably need the same switch at the same moment, and I still need to check them. Leaving the inline qualified names in place with a comment would also compile, but the point is readable declarations. Because no logic changes, the main proof is that the whole project compiles with every override resolving. After that, a quick manual check should confirm that loading comments, paging, a failed pull-up and deleting a comment still trigger the right callbacks.